Our fragment screens (the category list, the grammar menu, phrase lists, grammar categories and others) subclass the support library's fragment through a class named `i` and override one-letter methods such as `a`, calling helpers named `j()`, `l()`, `h()` and `g()`. Nobody can tell which lifecycle callback or helper each one is. That makes the screens hard to read, review or change, and they will probably not build or hook into the lifecycle against the standard support library API. The fragments should be written against the normal, documented Fragment API and keep exactly their current behaviour.

CategoryFragment today extends `android.support.v4.app.i` and overrides three methods all called `a`. The one taking an inflater, container and bundle inflates `fragment_category` and finds the recycler view. The one taking only a bundle calls super, opens `PhraseDatabase` with "5_0.html", loads categories and builds the adapter and `AppSettings`. The one taking a view and bundle loads ads, reloads categories, sets up a one-column grid, casts `l()` to MainActivity and calls `setupDrawer(true, a(R.string.app_name))`. By their signatures and bodies these are clearly onCreateView, onCreate and onViewCreated. `j()` is always used as a Context, `l()` as the host activity, and `a(int)` with a string resource as getString.

The problem is that none of these names tell a reader what they are. It is unclear whether `i` and these short method names match the support library we actually link against. If they don't, the overrides either fail to compile or never get called. I want the fragment written against `android.support.v4.app.Fragment` with the real callback names, so the lifecycle is obvious and checked by `@Override`.

The mapping follows from how each call is used. `j()` becomes `getContext()`, used for the database, settings, the grid layout manager, resource lookups and the image loader. `l()` becomes `requireActivity()` for the MainActivity cast. The cast keeps its existing comment about ClassCastException. `a(R.string...)` becomes `getString`. The transaction chain `l().f().a().a(id, frag).a("").b()` reads as getSupportFragmentManager, beginTransaction, replace, addToBackStack(""), commit. I'll spell it out that way for both the category row and the grammar row. Inside the inner adapter, `CategoryFragment.this.a(...)` can simply become `getString(...)`. The adapter has no method of that name, so it resolves to the enclosing fragment. I'm choosing `getContext()` rather than `requireContext()` so each call keeps the nullability `j()` already had, which keeps this a pure rename rather than a behaviour change.

I'll leave the image-loading calls (`com.c.a.c_2.b(...)`, `com.c.a.g.d`, the transformations `h` and `q(36)`) alone. Their names are just as unclear, but they belong to a separate dependency and renaming them is a different job. The same goes for the ad classes. The comments about span counts, `getIdentifier` returning 0 and the single space between the count and the "txt_phrase" or "txt_favorite" label stay true and stay as they are.

A few edge cases need care. `getContext()` is null once the fragment is detached. The binder and click handlers run only while the view exists, so that is no worse than today. `requireActivity()` throws if the fragment isn't attached, but it is called from onViewCreated, where an activity is always present, and from the row click handlers. The other fragments need the same treatment: GrammarMainFragment, PhraseFragment and GrammarCategoryFragment. Their `g(args)` becomes `setArguments` and `h()` becomes `getArguments`. The remaining fragments and anything else still extending `i` need a look too, so nothing is left on the old names.

A test should confirm that CategoryFragment's onCreate actually runs and fills the list. Tapping a category should replace `main_view` with a PhraseFragment for that category id, and back should return to the list because the transaction joins the back stack. The grammar row should open GrammarMainFragment the same way. The drawer should be set up with the app name, and the phrase and favourite counts should render with the localized labels.